The groups test in which a user joins a group, publishes into it and leaves it checks the hot list, the group page and the exit toast. It never checks that the joined group shows up in the user's own group list, or that it is gone after leaving. It also reuses a fixed phone number whose existing memberships could hide a wrong count. The test should start from a fresh account and pin the my-groups list: one row after joining, none after leaving.

Right now the test gets its MainActivity from the circleTab helper with a fixed phone number and a group name. It switches the radio group to the hot tab, opens a group, joins it, and reaches CheckReleaseTypeActivity through the publish button. It then leaves through the btn_more popup, waits for "退出成功" and asserts that the page is finishing. The my-groups list (mygroup_lv under circle(main).myGroup) is never looked at, so a join that doesn't persist, or an exit that leaves the membership behind, would go unnoticed.

I'll log in a fresh user made by newUser(), build MainActivity myself and keep the ActivityController, then click R.id.qunzu to reach the circle tab and grab the mine list up front. Keeping the controller lets me run pause().resume(), which probably makes the fragment reload its lists the way it would when the user comes back to the screen. circleTab hides the controller, so that helper doesn't fit here. A new user means the list should start empty, so "exactly one" is a real check.

After joining, I switch the radio group back to child 0, cycle the activity, wait until rows(mine) > 0, pause 500 ms so a late duplicate load has time to show, then assert exactly 1. That catches double-adds. After the exit toast I cycle again and wait for zero rows. The test needs a Robolectric import for buildActivity.